The timer bar on the meeting screen now carries a network signal icon next to the call-duration digits, and nothing checks how it fits. On a typical phone-sized screen the icon could come out at its source size, crowding or covering the timer digits or sliding under the barrage input above. I want the timer-bar test to run on a fixed small phone configuration, in a meeting started the way a user starts one. It should confirm that the icon shows a level, and that the input, the digits and the icon each appear whole without overlapping.

The current test builds a named meeting through Engine.createMeeting and joins it as Bob via MeetingScreen.join. It then checks that the timer bar sits directly on top of the bottom bar and under the barrage input. It also checks that the time text is non-empty, has width and is light. Only after those checks does it pause, right before tapping the bar to open CallDataActivity. The test never looks at the network_signal ImageView. It also runs at Robolectric's default device qualifiers, so sizes in dp don't reflect a real phone and an oversized icon would go unnoticed.

I'll pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi, which is a common phone size and density. I'll start the call through MeetingScreen.meetNowAsBob, which is probably closer to how users normally begin a meeting than a named one. The signal level probably arrives asynchronously, so the pause moves up to just after joining. That way the icon has a drawable before layout is inspected, and the later tap still happens after a pause, as before.

For the assertions, I'll first require the signal's drawable to be non-null, so an empty ImageView can't pass the layout check vacuously. Then I'll hand the input, the time text and the signal to MeetingScreen.shownApart. I'm assuming it checks that each view is fully visible on screen and that no two of them intersect; its exact behaviour still needs a look. Keeping the existing geometry and lightness assertions means the new checks add to the contract rather than replace it. The new code needs ImageView, Config and Arrays imports, and nothing outside this test changes.